The storage code no longer fits the rest of the app. It imports Gson from a package that does not resolve, and the key contracts use methods where the new Kotlin enum keys supply properties. The encrypted storage also cannot substitute its own preferences file. Storage should build and work with these keys, including encrypted storage.

Today SharedPreferencesStorage keeps preferences as a final @JvmField, and its removeAll calls key.isStatic() and dynamicKey.keyPattern(). EncryptedSharedPreferencesStorage holds a private preferences object and overrides a getPreferences() method. That method cannot be overridden while the base field is a plain JvmField. So removeAll and the other operations probably never see the encrypted "_encrypted" file. The new enum keys (DeviceStorageKey, TokenKey and others) declare isStatic and key as overridden properties. StorageKey and DynamicStorageKey now expose isStatic, regexForMatch and originalKey as vals, so the call sites must become property reads. I'm making preferences an open val instead of keeping a getter method. A JvmField cannot be open, and an overridable property lets the encrypted subclass supply its own instance directly.

One edge case needs a check. If the base constructor reads preferences, it would call the subclass getter before that subclass initializer has run. I also fix the Gson import. Every DynamicStorageKey implementer and every LocalStorageManager caller probably needs a look. Tests should check two things. First, removeAll with a pattern like item_\d+ removes item_1 and item_42 but leaves item_1x, and still removes static keys. Second, encrypted storage reads and removes only from its own file.